In StringColumn, the check for a null string (either Java null or the Database.nullString sentinel) is written out in several places. It is spelled separately in convert, isNull and compare. If the sentinel rule ever changes, each copy has to be found and edited. The check should be defined once and reused, with behaviour left unchanged.

Right now convert, isNull and compare each test obj == null || obj == Database.nullString inline. There is already a static helper, isNullString, that does exactly this test, but it only accepts a String. That type is probably why the Object-typed callers never used it. If I widen its parameter to Object, every caller can go through it. The body is a plain reference comparison, so widening changes nothing about what it returns. Any existing caller that passes a String still compiles.

In convert I route through isNull(obj), since isNull already exists as the column's public null test. compare is static, so it calls isNullString directly. The identity comparison with Database.nullString stays as it is. Only that exact sentinel instance counts as null, not an equal string. I am doing the same tidy-up in DoubleColumn's null/NaN check. A test should confirm that null and Database.nullString are still treated as null by convert, isNull and compare, and that an ordinary string is not.